The medicine-making work goal only lasts its configured duration the first time it runs. After it stops once, every later run is far shorter or ends almost at once, so the pal's medicine output is wrong. Each run should again start from the configured duration, with hunger and work-amp adjustments applied fresh.

Right now the constructor stores the configured duration straight into maxTick, and the start method adjusts that same field in place. Per its comment, a hunger bonus is added and then the work amp scales the result. The stop method, m_8041_, which runs on every stop including interruption, then sets maxTick to 0. So the second start builds on 0 instead of the configured value. The duration collapses to at most the scaled hunger bonus, and is probably 0 for a well-fed pal, so the goal ends almost immediately. I could just stop zeroing maxTick in m_8041_, but then in-place scaling would compound across runs instead.

I'll keep the configured value in a final baseTick field and reset maxTick from it at the top of each start. The hunger bonus and amp scaling then apply to a fresh value every time. The stop method keeps resetting shearTick and calling dropSan(6), but no longer clears maxTick. The other work goals carry the same pattern and get the same fix. A test should start, stop and restart the goal with the same hunger and amp, and check that maxTick matches both times. It should also match the comment's example of 100 plus 20 at an amp of 0.5 giving 60.